The camera permission check in ScannerPlugin compares the result against a bare 0, and a comment has to explain that 0 means granted. Readers should see the meaning directly in the code. The permission handling should behave exactly as it does today.

Right now the permission request path calls ContextCompat.checkSelfPermission on activityActivity for "android.permission.CAMERA". If the result equals 0, it answers Boolean.TRUE without prompting. The number 0 only makes sense because of the comment beside it that says 0 is PERMISSION_GRANTED. The clear fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment can then be cut to its purpose: a permission that is already granted answers true without prompting. The constant is a compile-time 0, so behaviour stays the same.

I am leaving the permission string as a literal for now, since that is a separate readability question. The same cleanup of bare numbers is probably worth doing in sibling plugins, for example swapping getFrameAtTime's flag and a hand-written integer limit for named constants. A test only needs to confirm that a granted camera permission still returns true without a prompt.